The object cache manager no longer builds against the reworked linked-node types. The usage queue type it declares and constructs, and the entry fields it reads for the cache key, the entry size and the stored hash, now live under other names. The manager needs to work with the shared node and ring types again, while its behaviour stays exactly as it is. That means lookups, soft-to-strong promotion on a hit, release of only the first matching entry, and budget accounting must not change. The cache sits in front of loaded objects, so any drift in accounting would leak or double-count the budget.

Today the manager keeps a `UsageQueue` for recency and a `LongHashTable` keyed by hash. It walks candidates with `findFirst`/`findNext` and compares `entry.key.matches(key)`. On release it unlinks the entry from both structures and adds `entry.size` back to `remainingBudget`. In `get`, a live soft entry is replaced by a `CacheEntryWrapper` stored under `entry.hashKey * 7051297995265073167L` and pushed onto the queue with `add`. A strong entry is just re-added. A dead entry is unlinked and its size is returned to the budget. The node hierarchy is being consolidated, and the queue and entry types no longer expose those names. The same rename of `hashKey` to `key` is being applied elsewhere, for example to `Slot`.

I switch the field to `LinkedRing` and append with `addLast`, which keeps the most-recently-used-at-the-tail order the old `add` gave. On `CacheEntry2`, the lookup key is now `source` and the size is `sourceIndex`. These names are unclear, so I check their declarations before relying on them. The stored hash is the base node's `key`. I reach it through a cast to `LinkedNode`, because a subclass field probably shadows that name. Without the cast I could pick up the wrong field and silently store the wrapper under a bad hash. I keep the multiplier exactly as it is.

I leave the edge cases alone. `remove` still breaks after the first real match. Releasing still credits the budget once per entry. A dead soft entry still lets the search continue to the next candidate. `lastUsed` is still reset to 0 on every hit. Other callers of the old queue and field names probably need the same update.

A test should check these points. A soft hit ends with one strong wrapper findable under the same hash, and the soft entry is gone. Removing a key releases only one of several colliding entries. `remainingBudget` rises by exactly the entry size when an entry is released or a dead one is found.